Several screens still import `DeviceUtils` from the `selfexamination` package of precisecontrolcom, including this self-check report list variant. Those screens should use the shared `DeviceUtils` in `com.jh.einfo.utils`, so that they stop depending on the selfexamination module and can build without it.

This self-check report list screen imports `DeviceUtils` from `com.jh.precisecontrolcom.selfexamination.utils`. Other screens are being moved off the selfexamination package in the same effort. The patrol search lists take `DeviceUtils` from `com.jh.einfo.utils` and `GetLocationUtils` from `com.jh.report.utils`. The plain `SelfCheckReportListActivity` gets the same `DeviceUtils` switch. This file only needs the one import changed, pointing at `com.jh.einfo.utils.DeviceUtils`. No call site needs editing, as long as the einfo class offers the same static methods with matching signatures. I still need to check that, because anything this file calls that exists only in the selfexamination version would break the build.

I am not keeping a local copy or a forwarding wrapper. That would leave the dependency in place. Once every caller has moved, the selfexamination utility can probably go, but other callers still need a search. The test is simple: the module builds with only the einfo import, and the device-dependent behaviour in the list, such as sizing or item decoration, looks the same as before.